The coroutine start helper `runCoroutine` still uses the unclear class name `B8.o_2` both to wrap an exception thrown by the block and to detect a failed final state. Other code that handles these exceptional results now uses a readable name. This helper should use the same readable type so the code can be followed, with no change in behaviour.

Today `runCoroutine` invokes the suspend block directly with `completion` as its continuation. If the block throws, it catches the exception and builds a `B8.o_2(e, false)` so the failure goes through `completion.W` like a normal result. Later it checks whether the final state is a `B8.o_2` and rethrows its `a` field. Otherwise it unboxes through `B8.z_2.q`. The class is the exceptional-completion marker, and other code now refers to it as `coroutines.CompletedExceptionally`. For example, `ActionLambda` now uses `CompletedExceptionally(cause, false)` where it used `B8.o_2(cause, false)`. This helper should refer to it the same way.

I will swap only the type name in the construction, in the `is` check and in the comment. The `false` argument and the read of `state.a` stay the same. I will leave `B8.z_2` and `G8.s_2` alone for now. I need to confirm that `CompletedExceptionally` really replaces `B8.o_2` rather than sitting beside it. If both existed, the `is` check would miss states that other code still builds as `B8.o_2`. A test should show that a block that throws still makes `runCoroutine` rethrow the same exception, and that a suspending block still returns `COROUTINE_SUSPENDED`.